The settle-card date picker popup is written against a popup base class whose methods have unclear, single-letter names (B, C, G, S, k, j) and pulls its animations from an unclear `j.a.d.b` helper. This makes the window hard to read and maintain, and it breaks against the named API of `razerdp.basepopup.BasePopupWindow`. The popup should use that library's named lifecycle, animation and dismiss API. It should look and behave as it does today: the same layout, show and dismiss animations, focus handling, "长期" reporting, and dismissal when no listener is set.

Today the window overrides `B()` to inflate `settle_card_date_picker_window` through `j(...)`. It overrides `C()` and `G()` to return `b.a().c()` and `b.a().e()`, and `S(View)` to call super and run `ButterKnife.bind`. It calls `k()` to close itself from the back button and from the "长期" and date paths when `listener` is null. None of these names says what it does, so I read them from how they are used. `k()` is clearly the dismiss, `B()` supplies the content view, and `S` is the post-inflate hook. `C()` maps to the dismiss animation and `G()` to the show animation.

I'm moving to the library's named API. The constructor calls `setContentView(onCreateContentView())`, and that method inflates with `createPopupById`. I set the content view explicitly in the constructor rather than relying on an overridden content hook. Because it is called from the constructor, it must not touch fields such as `listener`, and it doesn't. The animations come from `AnimationHelper.asAnimation()`: `toDismiss()` in `onCreateDismissAnimation` and `toShow()` in `onCreateShowAnimation`. I have to keep that pairing the right way round, or the popup would slide out when opening. `S` becomes `onViewCreated`, which still calls super and binds ButterKnife before the focus setup. Every `k()` becomes `dismiss()`, and the Javadoc that names `k()` has to follow.

The sibling popups that share this base class need the same migration, or the build probably breaks. A test should check four things. The popup inflates and binds, so the views are non-null after `onViewCreated`. Back dismisses. With no listener, "长期" and a picked date dismiss. With a listener, it receives "长期", or year-month-day with the zero padding applied.